In the knowledge framework list, each time a row is bound or rebound while scrolling, its nested type list gets yet another touch listener. On recycled rows these pile up without limit. Each nested list should carry exactly one such listener no matter how often its row is rebound.

Inside the adapter's bindData, I take the row's nested recyclerView and call addOnItemTouchListener with a fresh NoScrollItemTouchListener on every bind. Recycled view holders keep their nested RecyclerView, so every rebind adds one more listener. The listener intercepts nothing, so touches still reach the type chips, but the list of listeners keeps growing. That wastes memory, and every touch event runs through each stale copy.

My fix keeps one NoScrollItemTouchListener as a field of the anonymous SingleRecycleAdapter and shares it across all rows. On each bind I remove it from the nested list first, then add it again. RecyclerView's remove call should do nothing if the listener isn't registered, so the first bind needs no special case. Sharing one instance works only if the listener holds no per-view state, which fits a listener that just returns without intercepting. I could add the listener once when the holder is created, but bindData is the only hook I have here. A test should rebind one holder several times and check that touches still reach the chips. If it can, it should also confirm the listener is registered only once.